The common dialog code in the project is split across several overlapping classes, each with its own builder and method names. Some call sites say positive/negative, others confirm/cancel. Listener callbacks are named onInput in some places and onConfirm in others, and the loading indicator lives in a separate helper. The hall's friend-room list fragment still depends on the old confirm, input and loading-helper classes. Those classes are being folded into one consistent set of dialogs, so this fragment has to move over. It should keep exactly the same behaviour: the same loading dismissal, password prompt for locked rooms, and leave-room prompt with the same button texts.

In HallChildFriendFragment the lock-status observer returns early when mHomeRoomEntity is null. Otherwise it calls DialogHelper.dismissLoading(), and it also returns when is_lock is empty. For "0" it opens the room through ChatLauncher.open. For any other value it builds an InputDialog.ActionDialogBuilder whose ActionDialogListener.onConfirm keeps the dialog in mBaseDialog and calls mViewModel?.joinLockedRoom. Further down, when the user must leave the current room first, it builds a ConfirmDialog.ConfirmDialogBuilder. That dialog has no title, uses getFloatTitle() as its message, "退出" as the positive text and "留在直播间" as the negative text, is not cancelable, and its ConfirmDialogListener.onConfirm dismisses the dialog.

The dialog package is being unified. Loading moves to LoadingDialog.dismissDialog(). Password entry moves to LockInputDialogs.PasswordBuilder with PasswordListener, and message prompts move to MessageDialogs.MessageBuilder with ConfirmListener. The other fragments and activities already move to the same names. So this file is a mechanical migration and not a redesign. I only swap imports, builder classes, listener types and method names, and keep every argument and branch intact.

The risky part is the button texts. The old builder used setPositiveText/setNegativeText, and the new one uses setConfirmText/setCancelText. I map positive to confirm and negative to cancel, so "退出" stays on the confirm button and onConfirm keeps dismissing. RoomListChildFragment deliberately does the opposite and puts "退出" on cancel, but I must not copy that here. Doing so would quietly flip what each button does in this fragment. MessageDialogs.ConfirmListener probably declares onCancel as well, because TaskListActivity now has to override it. I still need to check that the anonymous listener here already overrides onCancel with its current leave-room logic, or add it. The onConfirm(dialog, content) signature of PasswordListener matches what the password listener here already overrides, so that body stays as it is.

A test should pin down a few things. The loading indicator is dismissed once a lock status arrives for a tapped room. An is_lock of "0" enters the room directly. Any other non-empty value shows the password prompt and forwards the typed text to joinLockedRoom. The leave-room prompt shows "退出" as the confirm button and "留在直播间" as the cancel button, and tapping confirm only dismisses it.